Our Robolectric tests repeat the same plumbing in several classes. MineTest, AuthTest and CarManagementTest each declare a fake gallery ContentProvider, write a PNG and feed it back to the screen's gallery request, each in a slightly different way. Every backend call spells out the full api/wlpt/ path plus USERNAME and PASSWORD by hand. Tests that only need a second account still log it in through the login screen. I want these helpers shared once, so the tests read as user actions and a change to the fake gallery or the login flow happens in one place.

Right now MineTest carries its own fake media store. A static Gallery ContentProvider answers one path in a MediaStore.Images.Media.DATA column. The avatar test writes a 300×300 PNG into the external DCIM directory, registers the provider under the "media" authority with Robolectric.buildContentProvider, and hands a content://media/... Uri back through receiveResult. AuthTest and CarManagementTest each have their own copy with different choices. AuthTest uses setupContentProvider and getNextStartedActivityForResult. CarManagementTest keeps a list of files indexed by ContentUris.parseId. Three providers all claim the same authority and differ only by accident. When one drifts, the others won't notice.

The backend calls are noisy in the same way. tradeDone and the personal-auth step in MineTest all go through AppRun.post with "api/wlpt/..." and the USERNAME/PASSWORD/PW pair repeated on every line. AuthTest's getAuthen lookup does the same. All that varies is who acts, the path under api/wlpt/, and the form fields. So I'm adding a shared AppRun.as(phone, path, form...). It prefixes the credentials and the base path and then delegates to post. The password it uses, abc12345, is the one AppRun already registers everyone with. That keeps as in step with registration, which is a hard-coded password in each caller would not.

The login cost is subtler. MineTest calls user(role), which registers and then drives LoginActivity. Then it immediately calls home(phone, PW), which probably logs in again on its own. The second account in a trade test, the one that only posts through the API, never needed the app at all. I'm splitting user into register, which does the backend registration only and returns the phone, and user, which is register plus login. MineTest then switches every user call to register, because home already puts the app into the right account. AuthTest keeps user, since its login method relies on the app having the user saved.

For the gallery I'm adding one AppRun.pick(activity, request intent, directory, width, height). Callers pass the request intent themselves, because MineTest takes it from getNextStartedActivity and AuthTest from getNextStartedActivityForResult. The directory and size vary too: external DCIM at 300×300 in MineTest, the cache dir at 300×200 in AuthTest. CarManagementTest picks more than one image, so the shared provider should answer per id, probably the list-indexed form, rather than a single static path. If it used a single path, a second pick would overwrite the first.

MineTest's local scrollToEnd helper goes too. It probably belongs in AppRun next to the other list helpers, since CarManagementTest scrolls lists as well. pointRecordsArePaged keeps calling it by the same name through the static import of AppRun.*. One thing to check: MineTest already imports Taps.* statically. If AppRun ends up with a same-named static helper, such as popup, with a matching signature, the bare call becomes ambiguous and won't compile. I need to look at Taps before moving things.

The tests themselves should keep asserting what they did before. The mine tab still shows the 0.00元 balances and 未认证 before the trades, then 25.50元 and 40 points after the broadcast. Point records still page. The avatar edit still goes through the gallery and stores 张三. What has to hold is that register alone leaves the backend with a usable account, and that pick still delivers a decodable PNG the app can read back through the provider.